In the performance check list, the drawer does not follow the tab that is actually showing. After I tap the 완료차량 tab, the drawer's 완료차량 entry should do nothing, since I am already on it. The 예약 목록 entry should reopen the list on its first tab. Otherwise the drawer sends users to the wrong place.

The drawer seems to decide which entry is "current" from the index the list activity was started with. It probably does not use the tab selected in the TabLayout (tabarea). When the screen opens on tab 0 and the user switches to tab 1 by tapping the tab, nothing updates that notion. Tapping performanceSub2TV then starts a new PerformanceCheckListActivity with index 1 and finishes this one, which is a pointless reload. Tapping performanceSub1TV probably does nothing, because the drawer still thinks tab 0 is showing. The fix is to take the selected tab position as the source of truth when the drawer handles a tap. That can be read on click, or updated from a tab-selected listener. It should not be the launch extra.

The test should reopen the scenario the old test covered. First it selects tab 1 through the TabLayout. Then performanceSub2TV should start nothing. After that, performanceSub1TV should start PerformanceCheckListActivity with index 0 and finish the current activity.